On the bind-account screen, the WeChat, QQ and Weibo rows show "去绑定" when that platform isn't linked, but tapping them does nothing. Tapping the row of the current login type correctly shows "不可解绑当前登录方式！", and that should stay. Users who signed up with one method, such as QQ or a phone, have no way to add WeChat, QQ or Weibo afterwards. Tapping an unbound row should sign in with that platform and link its account to the current user. The server's message should appear if it refuses, for example when the account is already linked elsewhere. On success the row should flip to "取消绑定" and the saved user info should hold the new id.

Right now the click handler for weixin_rl, qq_rl and the Weibo row only checks whether the row matches the user's current login type and shows a toast if it does. There is no other branch, so an unbound row is dead. The onSuccess handler for the BOUND request is also incomplete. A failed flag dismisses loading and shows the server message, but a successful response leaves the loading indicator up and changes nothing on screen. That worked while phone binding went through the register screen in bind mode. It won't work once this screen issues the bind request itself.

BaseActivity already has the sign-in flow I need in signInWithThirdParty. It shows loading and runs the platform sign-in. It hands the account to onThirdPartyAccount, then sends 102 to the handler, or 103 if the app isn't installed, and it returns the login type string. Today it picks the platform only from the login screen's button ids, so I'll extend it to map weixin_rl and qq_rl as well. Anything else falls through to sinaweiboId, which covers the Weibo row. The activity then just calls it from each row when the hint reads "去绑定". The bound-row and current-login-type behaviour stays as it is.

The returned login type is wechatId, qqId or sinaweiboId, the same names the user info uses. Keeping it in a field lets me send the bind body as one JSON entry keyed by that type and valued by the id. That avoids a per-platform switch when building the request. I'll capture the id in an onThirdPartyAccount override. Per BaseActivity's contract, that callback runs before 102, so the bind can start from BindAccountHandler's 102 branch. That branch already shows the loading dialog, and it will now also call a small bindThirdParty method that posts through UserApi.bindAccount. Waiting for 102 instead of binding inside onThirdPartyAccount keeps the ordering the base class documents. The 103 path, including the WeChat-not-installed warning, stays as it is.

In onSuccess for BOUND I'll dismiss loading before checking the flag, so both outcomes clear it. On a failed flag I show the server message and leave the row alone, so it still reads "去绑定". On success I branch on bindType to call setWechatId, setQqId or setSinaweiboId. Then I save through UserInfoManager and call refreshBindState, so the row redraws from the stored info instead of being patched in place.

The main edge case is an id that is already tied to another user. The server should reject it, the user should see its message, "该账号已被其他账号绑定", and the row shouldn't change. A retry with a fresh account on the same row must then work. That means bindType and bindId have to be overwritten on every tap, which happens because both are assigned on each sign-in.

The test belongs in AccountTest's bindPhone journey, after the phone is bound. First it registers a WeChat user with a taken openid and stubs sign-in to return it. Tapping weixin_rl should then produce that toast and leave the hint at "去绑定". Next it stubs a fresh openid and taps again. The hint should become "取消绑定", getWechatId should return the new id, and logging in with that WeChat id should resolve to the same userId as the QQ account. Phone login should still map to that user too.